The dialog callback for the single-game setup screen still uses the old click-feedback method name and the old action-listener interface. Other callbacks have moved to the current names. Bring it in line so all callbacks share one naming scheme and the code stays consistent.

SingleGameDialogListener implements DialogCallback and DialogActionListener. onStart calls activity.performClickFeedback() and then activity.updateStartButton(). onComplete switches on index, and every branch (cases 1, 2, 3 and default) calls performClickFeedback() and returns. The sibling handlers, TimeGameDialogHandler and the click listeners, are being moved to ActionCallback and to playButtonClick() on the activities. So this class has to follow, or it stops matching the interface and the activity method everywhere else. I probably need to check that SingleGameDialogActivity exposes playButtonClick().

I am only renaming here, not changing behaviour. onStart still plays the click and then refreshes the start button. onComplete still only plays the click for every index. The four identical branches could collapse into one, but I leave that structure alone to keep the change small. A test should confirm that onStart calls both playButtonClick and updateStartButton, and that onComplete calls only playButtonClick for any index, including the default.